The app manager has no user preferences of its own. It cannot be told to list system apps alongside user apps. It cannot keep a copy of an app's APK when the app is installed, or before it is uninstalled. Users want these as settings, so backups happen without manual steps and nothing is lost on uninstall.

The settings class wraps mSettings with small typed getters, such as the backup directory and the auth tokens. It has no getters that the app-management code could use to decide whether to show system packages or whether to back up APKs on their own. So I'm adding three boolean getters next to the existing ones: "show_all_app", "auto_backup" and "auto_backup_uninstall". Each defaults to false, so current behaviour stays the same until the user opts in. I'm keeping plain getters rather than exposing the SharedPreferences directly, to match the file's style. The keys must match the preference screen entries exactly, which still needs a look.

Callers have to use these. The app list probably filters on FLAG_SYSTEM. A PACKAGE_ADDED receiver would back up when auto_backup is on, which is why the test harness now hands PACKAGE_ADDED to the manifest receivers. Uninstall paths such as AppBatch and FePackage.uninstallApp would back up first when the uninstall option is set. Tests should toggle each preference and check that the system app appears, and that an APK lands in the backup dir after install and before uninstall.